AudioCodec and ChapterDetails are imported from several different packages across the screens and listeners, and StringHelper's name-joining call differs by caller. The save-clip listener should use one shared location for the format types and the consolidated string helper, so that everything builds against a single definition.

Right now SaveClipClickListener imports AudioCodec and ChapterDetails from app.appopen. It builds the destination file name with StringHelper.joinName, passing the user's file name and a builder that starts with "." and appends audioCodec.extension. Other screens pull the same two types from app.cutter.core.ffmpeg, app.converter.core.model or app.appopen.metadata. They also call differently named helpers: join, startBuilder, builderOf and prepareDialogWindow. I'm collapsing the format types into app.format and the helpers into a single app.util.StringHelper that offers concat, newBuilder and setupDialogWindow.

In this listener that means swapping the two imports to app.format and replacing joinName with concat. concat is varargs and just appends each part, so the resulting name is still fileName followed by "." plus the extension. newBuilder keeps its meaning. ConvertClickListener needs the identical edit. The other callers get their own import and method renames. A test should check that a name like "x" with an mp3 codec still resolves to x.mp3 inside saveDirectory.